The coin-purchase page opened from the blessing (qifu) web screen loads from a hard-coded host. It does not load from the server the rest of the app uses. Builds pointed at a different backend still send users to the wrong place to buy coins. The page should follow the app's configured server.

When the web page calls buyTianBi, QifuHtmlActivity opens TitleWebActivity with a URL that begins with a fixed host literal, followed by the coinBuy.html path and the user query parameters. The Retrofit client talks to the backend through App.baseUrl. So this one page can drift from the environment the app is actually using. The same literal-host pattern appears in MySelfFragment's qifu, agreement and privacy entries, and I'm moving those to App.baseUrl in the same pass. That keeps the web entry points consistent.

I prefix with App.baseUrl and drop the leading slash from the path. That assumes baseUrl ends with a slash, which its use as a Retrofit base probably requires, but I should confirm it. I'm leaving the query string alone. A test should launch the purchase flow and assert that the started intent's "url" extra starts with App.baseUrl followed by the coinBuy path, with no doubled or missing slash.